Media downloads can hang forever when a server accepts the connection and then stalls, because the direct connection has no timeouts. When a download fails, the partial file is deleted but the failure is silently swallowed, so callers think it succeeded. Failed or stalled downloads should surface as errors.

In MediaDownloadClient, NetworkUtility.setTimeout applies DOWNLOAD_TIMEOUT to `client`. The actual bytes, though, come from a separate HttpURLConnection opened straight from the URL, and that connection gets no connect or read timeout. A server that never answers or stops sending mid-body probably blocks the download thread indefinitely. I'll set both setConnectTimeout and setReadTimeout on `conn` to DOWNLOAD_TIMEOUT. That reuses the existing limit and avoids a second constant.

In the error handler, the partially written file is deleted and then nothing else happens. Execution continues into the finally block and the caller gets no sign of failure. I'll rethrow after the cleanup. An IOException passes through unchanged, and anything else gets wrapped in a new IOException, so the method's checked exception type probably stays the same. The finally block still runs either way. Tests should check two things. A stalled server should produce an IOException within roughly the timeout. A failed download should leave no file and throw instead of returning normally.